The code-names-shown tests open the strategy details and the question details by calling performClick on a view inside the list row. Nothing checks that the row is really on screen or that it shows the expected item. The opening should go through a finger-like tap on the row that carries the expected text ("高温通风" for the strategy, "黄叶" for the question), the way a user would open it.

Today the strategy test taps the "条件策略" tab with Touch.tap, then waits for one row in rl_head_top and calls row(list, 0).performClick(). The question test calls performClick on the row's ll_question_top. Both bypass touch dispatch. A comment says this is because the pager's page comes into view only as it is drawn, and a test's screen is not drawn. So the click lands even if the row isn't laid out, isn't visible, or holds some other item, and the test never checks what the user would actually touch.

I'll use a row-tapping helper on Touch, tapRow(list, index, text), that taps the row at index and confirms it shows the given text. That replaces both performClick calls and the comments explaining them. The helper probably has to make the pager page measurable or laid out, which is the gap that comment describes, so that needs a look inside Touch. The later assertions stay as they are: started(AddOrUpdateStrategyActivity.class) and the texts in ll_main_layout, and started(QuestionDetailsActivity.class) with the reply date check. A failure should then mean the row the user sees either wasn't tappable or didn't show that item's name.